Several methods in the game's card panel code have names that hide what they do. `checkA` reports whether the question board and cards have come to rest in their settled layout. `Util.applyTheme` returns the font for a question level. Readers of the board and card-dealing logic, and of the test that waits for the panel to be ready, have to open each method to learn its meaning. We want these renamed to say what they do, with every caller and comment updated to match. Behaviour must not change.

In this class, `checkA` returns true only when the panel is visible, the board sits at y 116, card 2 sits at y 552, and slots 7 to 10 are idle. A comment in the method already says this. `dealCards` uses the check to decide whether to play slots 7 and 8, and `openCards` uses it to decide whether to click and play slot 10. Outside the class, `MainScreen3.isReady` and the question test call it through `hud`. `Util.applyTheme(level)` only returns `Game.getStyleFont(level)`. Callers use it in `showCards` as a card's selected font and in the card `init` loop with level 0. In `updateStatus` it is called and the result is thrown away.

The problem is naming, not logic. `isPanelSettled` states the rest condition the body tests. `levelFont` matches the existing comment, "the font of the question level". I considered folding the rest-position numbers into named constants at the same time. I decided against it because the y 116 and y 552 couplings are already explained in comments next to the `placeAt` and `setBounds` calls. Mixing a layout refactor into a rename would make the change harder to check.

Every reference has to move together, or the build breaks. In this file that means the two comments naming `checkA`: the board placement note and the card spacing note. Outside it, `MainScreen3.isReady`, the question test's phase-8 guard, and `Util` itself need updating. In the same sweep I'm renaming other opaque helpers the same way. These are `getSlotD` to `getSecondarySlot`, `setActive5` to `setCursorActive`, and `currentLayer` to `cursorRate`. On `ShipController`, `setEnabled` becomes `setControlVisible`, because all it does is toggle the control's visibility. The `updateStatus` call discards its result, so after the rename it still does nothing beyond fetching a font. I'm keeping it as it is rather than changing behaviour here. Whether it is needed at all is worth a separate look.

No behaviour should move, so the tests are the existing ones. The question test waits on the renamed settle check before it reads the board's overlay text. It should still reach phase 8 and match the answer entry. A full build confirms no stale reference to the old names is left in the other files.